If a user leaves a video screen in the same main-loop turn that the video's surface arrives, the prepare work that was already queued still runs afterwards. It creates a player for a screen that no longer exists. The next video the user opens then fails to prepare and never reaches playing. Leaving early should start no player, and the next video should play normally.

In prepare(), MediaV1Ali calls release() and then queues the player setup on the main-looper mMediaHandler with a plain post. The posted block calls initPlayer, reads the url and calls prepare. release() only cleans up when both mMediaHandler and mMediaPlayer are non-null. If the screen goes away before the posted block has run, mMediaPlayer is still null, so release() does nothing and the queued setup builds a player anyway. JZMediaInterface.SAVED_SURFACE also keeps the old surface. That stale surface probably explains why the next video does not prepare, but I still need to check how onSurfaceTextureAvailable uses it.

My fix is to post the setup with postAtTime using `this` as the token and SystemClock.uptimeMillis() as the time. That keeps the block on the same main looper, but gives it a token so release() can remove it with removeCallbacksAndMessages(this). Because the token is this instance, release() drops only this interface's pending work and leaves other messages on the main handler alone. release() also sets SAVED_SURFACE to null before the existing null check, so the cleanup runs even when no player exists yet. prepare() calls release() itself before it creates the new handlers, so the purge there is harmless. MediaAli needs the same change. A test should leave the video screen as soon as a surface texture exists, check that mMediaPlayer stays null, and then reopen the same screen and wait for STATE_PLAYING, for both the video page and the live-detail page.